The catalog screen has fallen out of step with the helpers it depends on, and it needs to line up with them again so it builds and behaves correctly. The banner list should route its interactions through the catalog's event handling instead of being created bare. Hiding the keyboard when a category filter is picked, and recording the product before the selling-price sheet opens, should go through the current APIs. The screen also needs a simple way to tell when it is running on Android 15 or later, where content is drawn edge to edge.

Right now `bannerAdapter` is built with no arguments, so banner items have nothing to report to. `clickFilter` hides the keyboard with `InputUtils.hideKeyboard`. The selling-price path assigns `viewModel.currentProduct` directly and then calls `showSetSellingPriceSheet(1)`. The sibling code is already moving to accessor-style and renamed members: `getAvailableMethods()`, `numberValue`, `items`/`positionMap` on the expandable adapter, and the category callback calling `s.clickFilter(item)`. This activity is probably one of the last callers still on the old names.

For the banners, I give the adapter a `CatalogEventHandler(this, 2)`. That is the same event-handler type the rest of the catalog uses, so I don't need a separate listener interface. I'm assuming the `2` selects the banner handling path, and I still need to check how the handler uses that index. The keyboard call becomes `InputUtils.hideSoftKeyboard`. The product goes through `viewModel.setCurrentProduct(productsItem)` before the sheet opens, because the sheet reads the shared view model and the order has to stay the same. I'm not adding a local wrapper that keeps the old names, because that would hide the renamed API. `clickFilter` still indexes `categoryItems` with a value that can be -1 when no code matches. That's an existing risk worth a look.

For Android 15 I add a private check, `Build.VERSION.SDK_INT >= 35`, next to the existing callbacks. This keeps later inset handling readable. Tests should confirm that tapping a banner reaches the handler, that choosing a filter hides the keyboard and scrolls to the right category, and that the product is set before the selling-price sheet opens.